When the navigation controller saves its state, the loop over the registered navigators does nothing with them, so no navigator state is saved. After a configuration change or process death, each navigator comes back empty. Saving should record each navigator's state under its name, and skip navigators that have nothing to save.

At the moment the save routine walks the entries of `localNavController.navigatorProvider.navigators`. For each one it casts the key to a name and the value to the navigator. Then it drops both, so `navigatorNameToState` and `navigatorStateBundle` never get anything from this section. The comment below the loop says the result is created by whichever section first has data, and returns null when every collection is empty and no deep link was handled. So today the navigators section never counts toward that.

Inside the loop I plan to call `onSaveState()` on each navigator and cast the result to a `Bundle`. When it is non-null I add the name to `navigatorNameToState` and put the bundle into `navigatorStateBundle` under the same name. A null result means the navigator has nothing to save, so it is left out of both. That keeps the name list and the bundle keys in step, which restore probably relies on.

Tests should cover two cases. A navigator that returns a bundle should appear by name in the saved state. A navigator that returns null should be absent. The restore path still needs a look to confirm it reads the same keys.